The Robolectric tests for the tab screens, the launchers and the start each carry their own private copy of the same setup. Each copy starts the stub server with a data set, clears the event and venue managers, and opens the launcher activity. The copies have already drifted: one also resets the selected event and venue, and another does not. The test classes should share one fresh-process start, so that every test begins from the same clean state and the setup lives in one place.

TabScreensTest has a private fresh(dataSet) that starts StubServer, selects the data set, and nulls the event and venue lists along with selectedEvent and selectedVenue. Its appTabs helper calls it, builds the launch intent from the application's package manager, and follows nextStarted(15000) until it reaches a TCLauncher, VenueTabs or AppTabs. StartTest's splash does almost the same but never clears selectedEvent or selectedVenue. A selection left over from an earlier test could therefore leak into the next one. LaunchersTest also has its own startTo.

Launch.home already does the full reset before walking through screens, so I'm moving the pieces into Launch. freshProcess does only the reset. splash calls it and shows the launch intent. startTo follows started activities until one is an instance of the requested type. home is then built on splash. In TabScreensTest, the older-start test needs only the reset, because it opens Splash itself after setting an App, so it calls Launch.freshProcess. appTabs calls Launch.splash and keeps its three-type loop, because it stops at whichever home appears, not at a single class. The final AppTabsActivity intent can take the current screen as its context instead of the application, which lets me drop the local Application. After that, the StubServer import is unused and goes.

StartTest gains the selected-event and selected-venue reset through Launch.splash. This is a change in its behaviour, and it should only make tests more independent of each other. I still need to check any other remaining local helpers and unused imports in the test files. The existing assertions should keep passing unchanged. If a test only passes thanks to a leftover selection, that is a test-order dependency worth exposing.